The serial-port run loop in CommPortRun silently swallows thread interruption while it waits on the command start lock and on the command object. A shutdown request that interrupts this thread gets lost, so the sender keeps running or exits without its interrupt status. Interruption should be honoured and preserved.

Right now CommPortRun waits on comCommand.getStartLock() for up to ComCommand.COMM_DELAY, and later waits on comCommand itself for getWaitTime(getCommMes().getBaudrate()). Both waits sit inside try blocks whose catch (Exception e) is empty. An InterruptedException from either wait is therefore discarded, and the thread's interrupt flag is cleared as a side effect. In the first wait, execution simply falls through and carries on, so an interrupt meant to stop the thread has no effect.

I want a dedicated InterruptedException catch ahead of the generic one in each place. It restores the flag with Thread.currentThread().interrupt(). In the start-lock wait it also returns at once, so no work runs after a stop request. The outer wait already ends the method after its catch, so restoring the flag is enough there. I keep the generic catch so other exceptions behave as before. A test should interrupt the thread during each wait, then check that the method returns and that isInterrupted() still reports true.